When peaks are shuffled around the genome to build a background, a peak that ends exactly at the chromosome's end is treated as if it wraps around, so it gets dropped even when it hasn't moved at all. Random backgrounds silently lose such peaks. Also, rows whose observed statistic is NaN get a small, real-looking empirical p-value and should report NaN instead.

In `AnalyzePeakOverlaps`, each peak is shifted by a random amount and both coordinates are taken modulo the chromosome length. Ends look exclusive, so an end equal to `len` is a valid position. But `(end + shift) % len` maps an end that lands on `len` to 0. With a shift of 0, a peak at 900–1000 on a 1000-long chromosome gets `newEnd` 0, which is below `newStart` 900. The `newEnd >= newStart` check then drops it as a wrapping peak. The fix I want keeps the end in the range 1..len: subtract one, take the modulo, add one back. A real wrap still gives an end below the start and is still dropped, so the existing drop-on-wrap rule stays as it is. Special-casing `end == len` would also work, but the off-by-one form handles every shift the same way.

Separately, `calculateEmpiricPval` compares `value >= observed`. Against NaN that is always false, so a NaN observation counts zero and gets the smallest possible p-value, which looks significant. It should return NaN first.

The test needs to pin both down. The row with NaN ratios should probably also end in NaN p-value columns. A one-peak BED on chr1 ending at 1000, with a `Random` whose `nextInt` returns 0, should come back with end 1000. That assumes `generateRandom` draws shifts via `nextInt(bound)`, which I should confirm.